Null-safe equality checks across the UI code go through an unclearly named helper, `C3.k_2.a`, which hides what the comparison does. This includes the channel match in `SelectionSyncEffect`. These checks should use the standard Kotlin runtime equality call so they read clearly and depend on one well-known function.

In `SelectionSyncEffect`, when a channel is set, the code walks `visibleChannels`. It compares each `MediaItem` id to `this.channel.id` using `C3.k_2.a`, then sets `channelIndexState` to the matching index and stops. The helper is probably a null-tolerant `equals` wrapper, but its name says nothing. The same call is spread through `MediaScreens`, `StateCallback`, `ScrollToSelectedAction`, `CatchUpScreenKt`, `LocaleHolder`, `ApiResponse` and `PlexPage`. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard call for that job and is null-safe on both sides. Writing my own `Objects.equals` would only add another local variant, so I'll use `areEqual`.

In this file I only swap the call and add the import. The loop, the break and the index handling stay as they are. I still need to confirm that `C3.k_2.a` really behaves exactly like `areEqual`, including when one or both ids are null. After the swap I should check whether anything still uses `C3.k_2`, and drop the now-unused imports such as `k_2` in `LocaleHolder`. A test should check that the matching channel's index is focused and that null ids don't throw.